Several members of the game's shared base class have names that say something different from what they do. The sound setting is called a count, and a cursor-positioning call reads like a sound-effect call. Tests and callers need names that say what the code actually does, so the persistence and menu tests read correctly.

The base class documents `extraCount` as the sound setting, where 0 plays sound and 15 keeps it off. Yet `PersistTest` asserts `assertEquals(15, phone.game.extraCount)` as if it were a tally. The same test calls `playSfx(0)` right after checking `itemIds[0] == 0` and before holding FIRE. From that context, the call probably selects menu item 0 rather than playing anything. Other names mislead in the same way. `closeRecord` only drops a resource buffer. `skipWords` skips blocks that start with their length. `drawText` and `drawHelp` only lay text out. `getScrollOffset` returns `helpScroll`, and `reset` clears the soft keys. I want to rename these to match their behaviour and leave the logic untouched, rather than add comments or wrapper aliases that would keep the confusing names around.

Every caller has to follow: the run loop and loaders, `MenusTest`, and `PersistTest`. Other implementers of the renamed abstract methods still need a look. The tests should keep pinning down the same values under the new names. The sound value of 15 must survive a restart along with the `it` locale and the saved score of 700. Selecting item 0 and holding FIRE must still lead to the same result.